Opening the Putaway settings screen and backing out without touching anything should leave a user's saved settings alone. Today, for a user whose settings have no putaway section, just visiting the screen seems to add one and push it to the server as if something had changed. Only real changes should be saved: leaving untouched keeps the stored settings as they were, and flipping a switch saves that one value. I want a test that pins down both behaviours.

In PutawaySettingsFragment, the save path that runs when the user goes back creates a new OperationTypeSetting.Putaway if mPutawaySettings is null, attaches it, and then copies the switch states into it. The compare on back then sees a putaway section that was not there before and treats it as a change, even though the user changed nothing. The fix belongs in the setup. Where the switches are set from the stored values, a missing section is created and attached there, holding the switches as they are shown. Then the later compare finds only what the user actually changed. I prefer this to special-casing null at save time, because the comparison logic stays as it is and simply gets a baseline that matches the screen.

For the test in SettingsJobTest, I add a helper that reaches the screen the way a user does. It starts SettingsZoneActivity, clicks the row labelled with R.string.title_putaway, and starts the WarehouseSettingsActivity that this click launches. The first half signs in, opens the screen, presses back and leaves it. It then asserts that ErpPreference.getUserVentorSetting(app).getPutawaySettings() is still null, which needs an assertNull import. The signed-in user's settings have no putaway section, so that is exactly the case that used to go wrong.

The second half opens the screen again and taps the row for R.string.apply_all_items. After backing out, it waits with idleUntil until the user record's ventor_user_settings on the server contains "putaway". It then parses that JSON with Gson and checks that set_auto_validate in the putaway map is false. That shows the one changed switch reaches the server. The wait matters because the save is probably asynchronous.